The file browser's directory tree gets out of step with the session. When the session's root is refilled, the previously browsed path is still reported to listeners alongside the fresh root. On Windows, directory paths are built with backslashes while removal splits on '/', so entries never match. Removing a file inside a subdirectory (e.g. "a/x.txt") leaves it in the tree. Paths should use '/' on every platform and removals should work at any depth.

Today, when the root is refilled, `fillDirectory` runs on `rootDir` and listeners get `notifyListeners(currentPath, rootDir)`. `currentPath` still holds wherever the user last browsed, so listeners pair an old path with the root listing. I'll reset `currentPath` to the empty string just before notifying. `changeDirectory` builds paths with `File.separatorChar`, and those strings double as cache keys. `removeFromTree` splits on '/', so on Windows a path like "\a\b" never matches. Both sides need one separator. Hard-coding '/' in `changeDirectory` is better than making `removeFromTree` platform-aware, because the paths are session paths, not local file paths. I'll fix the comment to match.

In `removeFromTree`, a file is currently found only when an empty segment precedes its name, which in practice means the root. When the walk descends into a `DirectoryInfo` and no separator is left (`i < 0`), the loop stops without looking up the file. So I'll look up the remaining name with `findChild` in that directory and set `foundFile` if it is a `FileInfo`. That the remaining name is what `path` holds at that point is probably true, but I need to check how the loop trims `path`. A name that resolves to a directory must stay untouched. Tests should cover removing "/x.txt" and "a/x.txt", a nested name that is a directory, and cache keys using '/' whatever the platform separator.